The page view's rendering pipeline and constructor depend on helper classes with unclear names: a scheduler for debouncing, a scheduler for delivery, a completion callback, and a call made on Android O and later. It is hard to tell which threads rendering runs on or what the view does to its focus appearance. The rendering consumers also call entry points under names this class does not provide. The page view should use the standard RxJava and Android APIs directly, and it should accept the calls its consumers make. Rendering behaviour must stay the same.

Today `prepareRenderingQueue` debounces `renderingQueue.queue()` by `PAGE_RENDERING_DEBOUNCE_MS` on `ca.i.b`. It then observes on `G9.c_2.b()` and subscribes with two `PageViewConsumer` instances and `L9.g_2.c` as the completion action. The constructor calls `j3_2.y(this)` inside an SDK O check. What these objects are is unclear from their names. The surrounding code reads as a plain Rx pipeline, though. Debouncing belongs on a background scheduler, the consumers touch the view so they must run on the main thread, and the completion action has nothing to do. I plan to spell these out as `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. For the O-only call, the view has just been made focusable, so the intent is probably to suppress the default focus highlight. I'll call `setDefaultFocusHighlightEnabled(false)` directly, since that API exists from that level, and drop the import.

The consumers probably dispatch to `onRenderedValue` and `onRenderError`, while this class exposes `onRenderingEvent` and `onRenderingError`. I could rename the existing statics, but other callers may rely on those names, and that still needs a look. A safer route is to add the two new names as thin forwards to the existing methods. That way both sets of names work and `renderQueued` stays the single path. The sibling subviews get the same treatment: TextBlocksSubview and OutlineAdapter move to `AndroidSchedulers.mainThread()`, and AnnotationsSubview gains forwarding statics named after what its delegate calls.

The behaviour to keep is this: events are debounced off the main thread, and delivery to `renderQueued` and to the error handler happens on the main thread. A test should push several events in quick succession and check that one debounced event reaches the view on the main looper. It should also check that an upstream error reaches the error path rather than being swallowed, and that on API 26 and later the default focus highlight is disabled.